Setting an edited clip as the ringtone, notification sound or alarm can fail silently. When the media store refuses to add the file, for example because it already holds that file, the app still tries to set a default. It may replace the user's current tone with nothing, and it gives no feedback. Any other error is only logged. If the row cannot be created, the existing default should stay as it is and the user should see the usual failure toast. The new row should also be flagged as a notification or alarm when that is the chosen type.

Today setMyRingtone builds ContentValues with IS_RINGTONE true and IS_NOTIFICATION and IS_ALARM both hard-coded false. It inserts the row through the content resolver and then, depending on type "1", "2" or "3", calls RingtoneManager.setActualDefaultRingtoneUri with whatever insert returned. Insert returns null when the store refuses the row, as it does for a file it already holds. That null goes straight into setActualDefaultRingtoneUri, which probably clears the current default instead of leaving it. The catch block only prints the stack trace, so the user sees neither kind of failure.

My fix is to check newUri right after the insert. If it is null, I show the toast_warn_error_04 string formatted with "设为铃声" and return before touching any default. The same toast goes in the catch block, so every failure path looks the same to the user. I could instead look up an existing row for the file and reuse its uri. But that means writing a query I can't confirm matches the store's rules, and the task asks for the current default to be kept, not for a guess at a replacement. While I'm here, I derive IS_NOTIFICATION and IS_ALARM from type, so a notification or alarm row is tagged correctly. IS_RINGTONE stays true, as before. I also update the Javadoc to match the new behaviour.

A test should use a provider that refuses a second row for the same _data and set a known ringtone uri first. It then triggers the save through the popup and asserts two things: the default ringtone is unchanged, and the latest toast is the formatted error text.